The forward-participant selection screen no longer builds. The debounced search helper is declared as a subclass of a suspend function type, which Kotlin does not accept. The selection call site also no longer matches the participant row's current parameters. The screen needs to compile again without any change to its search or selection behaviour.

Today `ForwardParticipantSelectionSearch` extends `suspend CoroutineScope.() -> Unit` and overrides `invoke`. Kotlin does not allow inheriting from a suspend function type, so that class is the build break. The screen launches the search through `searchParticipants(searchText, isLoading)`, which probably relies on that function-type shape. I am making the search a plain class with an ordinary `suspend fun invoke(scope)`. Inside `scope.launch` I construct it with the text and loading state and call `invoke(this)`. I prefer this to keeping a function-typed wrapper because it matches what the class does: it waits one second, then runs the search. If the job is cancelled during that wait, neither the search nor the loading reset happens. The previous `searchJob` is still cancelled before each launch.

In the participant list, `ChatSingleParticipant` was given its checkbox callback as a trailing lambda. That callback probably no longer sits last in the parameter list, so I pass it by name as `onUserSelected`. The body stays the same: it copies `selectedState`, sets the id to `isChecked`, and writes the map back. The `RoundedImageView` call sites elsewhere also use the renamed parameters. Other callers of these components still need checking. A test should confirm that quick typing cancels the earlier search and that toggling a row updates the selection map.